Select all in the photo adapter currently selects every photo in the list, even when a maximum selection count is set. It should select photos in list order only up to that maximum, so the selection never goes past what the picker allows.

Right now selectAll clears selectedPhotos, collects the ids in list order, and adds all of them to the selection. It then notifies the adapter and fires onSelectionChanged. Nothing checks maxSelection here, so with a long list the selection can exceed the limit that the adapter holds. Since numbering follows list order, the fix is to keep the first maxSelection ids. Those are the top ones, and they still number 1..n. Truncating the id list with take before addAll does that and leaves the loop, the notify call and the callback as they are. I'll also update the doc comment to mention the cap.

Edge cases: when maxSelection is greater than or equal to the list size, the result is the same as today. When it is zero, the selection ends up empty. A negative value would probably make take throw, so how maxSelection is set still needs a look. A test should check that with n photos and a smaller limit, exactly the first maxSelection photos in order are selected and onSelectionChanged fires once.